The shop photo wall screen no longer builds against the shared base activity, the list adapter and the helper APIs, which were reworked across the app. The sibling shop screens (range, time) and the order list are being moved to the same updated API. This screen needs to follow them so the project compiles again. Its behaviour must stay the same: the grid of wall photos with an add cell, preview on tap, delete, and upload of a single picked image.

Right now this activity overrides initViews and loadData from BaseNormalActivity and passes an inherited context into UserSession and the presenter. It keeps the adapter in a field typed CommonAdapter<ImageInfo, String>, yet builds it as CommonAdapter<ImageInfo>. The adapter's convert method loads thumbnails with holder.setFrescoImage and reads the row index with holder.getPosition. Tapping the add cell calls openAlbum. Tapping any other cell previews through imagePopup.buildPreview. The "storage" event calls choosePhoto(1). None of these names fit the reworked base classes any more, so the file fails to compile.

The sibling screens being updated alongside it show the new shape. The lifecycle hooks become initView and initData. The inherited context field is appContext. CommonAdapter takes a single type argument. The view holder offers setImageUrl. Dialogs go through dialogFactory. OrderBusinessFragment already uses appContext and moves to setImageUrl. So for this file I am mapping each old call onto its counterpart. The work is a rename pass, not a redesign. Keeping every call site matched to the same role keeps the behaviour unchanged. I also fix the adapter field type so it agrees with how the adapter is constructed.

Three substitutions need more care than a plain rename. First, the holder's getPosition becomes getItemPosition. deletePosition feeds userInfo.getWallImgs().remove(...) in onDeleteSuccess, so the new method has to return the same grid index. I should check its definition in the adapter library rather than assume. Second, the add cell now calls requestStoragePermission instead of opening the album directly. The picking itself happens in handleEvent's "storage" case through pickImages(1). Probably the permission helper posts that "storage" event once access is granted, and I need to confirm that so the tap still ends in the picker. Third, the preview now goes through viewHelper.createImageInfoPopup with the same wall list and position. I should check that it still accepts a list of ImageInfo and a start index.

The index logic is the main edge case, and it does not change. The images list mirrors userInfo.getWallImgs(). The add cell, whose imgId is the empty string, is appended only while the count is below 8. It therefore only ever sits last, so a grid position maps straight onto the wall list both for preview and for delete. When the wall is full there is no add cell and every cell previews. In onUploadSuccess the server's list replaces the stored wall images, is saved with saveUserInfoAndNotify, and the grid is rebuilt with the same size check. None of this logic should move during the rename.

Other code has to change too. BaseNormalActivity, the adapter and view holder, the permission and image-picking helpers, and the popup helper must really expose the names I am switching to. ShopRangeActivity, ShopTimeActivity and OrderBusinessFragment are moving to the same names, and other subclasses of the base classes probably need the same pass. ImagePresenterImpl's constructor should still accept the application context it now receives.

A test should pin down the following. With fewer than 8 wall images the grid shows one extra add cell at the end, and with 8 it shows none. Tapping the add cell leads to a single-image pick after permission is granted. Tapping a photo previews from that same index. Deleting the photo at position i removes index i from the stored wall list and persists the change. After an upload the stored list and the grid agree again.